The rebuild confirmation in the web project property page builds its MessageDialog from bare numbers (4, 4) and checks the answer against a bare 102. Nobody can tell what kind of dialog it is or which answer lets the rebuild go ahead. The code should say what it means while behaving exactly as it does now.

Right now the property page asks whether to rebuild by building new MessageDialog(4, 4, msg). It returns early unless interact() gives back 102, and the comment above that check also names 102. To understand it, a reader has to know that 4 is the question style, 4 is the yes/no button set, and 102 is the yes answer. The same kind of magic numbers are being replaced in other callers too: the info dialog in NewExternalVarInserter, and the chooseType style bits that now use DialogManager.CONSIDER_CLASSES, CONSIDER_INTERFACES and CONSIDER_TYPES. So I want this site to read the same way, using MessageDialog.QUESTION, MessageDialog.YES_NO and MessageDialog.YES_RESULT.

I'm going with the constants that already live on MessageDialog rather than local finals or a helper, so every caller uses one vocabulary. Before I switch, I need to confirm that those constants really equal 4, 4 and 102. Otherwise the prompt could change shape, or the rebuild could be skipped or run by mistake. The comment must be updated to name YES_RESULT. A test should check that only a yes answer reaches ProjectArtifactBuilder, and that no, or closing the dialog, leaves the artifacts alone.